Event handler methods in several fragments and popups carry project-local subscription annotations such as EventSubscription, EventSubscribe, EventSubscriber and SubscribeEvent, alongside greenrobot's ThreadMode. Handlers annotated this way may never be found by EventBus. Every handler should use the EventBus library's own annotation so registration finds it and main-thread delivery keeps working.

In FocusFragment, the three handlers onEvent(UserActionEvent), onEvent(ManorModel) and onBlockEvent(BlockEvent) are marked with unnamed.EventSubscription(threadMode = ThreadMode.MAIN). The ThreadMode already comes from org.greenrobot.eventbus. Registration goes through EventBusHelper, which probably wraps greenrobot's EventBus, and that bus only treats methods annotated with org.greenrobot.eventbus.Subscribe as subscribers. A local annotation with a similar shape may not be picked up, and then these events never arrive. The same mixture of local names runs through the sibling fragments and popups, so I make one consistent replacement everywhere instead of keeping aliases alive.

I swap the import for org.greenrobot.eventbus.Subscribe and re-annotate each handler with the same threadMode = ThreadMode.MAIN. Method bodies, including the user-id checks and null-delegate guards, stay as they are. EventBusHelper still needs a look in case it relies on the old annotation, or on an annotation index that has to be regenerated. A test should register the fragment, post UserActionEvent, ManorModel and BlockEvent, and assert each handler runs on the main thread.